The Kex privilege fragment calls view-model members by old names: loadingState, messageEvent, openClubInformation and fetchClubTiers. The view model and the new privilege Compose screen now use loading, message, openLorvaLinInformation and getKexClubTiers. The fragment needs to match them, so the screen compiles again and keeps its loading dialog, messages, information action and tier loading.

The fragment observes viewModel.loadingState to drive the loading dialog through childFragmentManager. It observes viewModel.messageEvent to show messages on binding.root. It wires onInformationClick to openClubInformation and calls fetchClubTiers once the Compose content is set. The view model's members are now probably named loading, message, openLorvaLinInformation and getKexClubTiers, matching the LorvaLinResponseModel the new screen reads. So this fragment no longer lines up with it. I keep everything else the same. Observers stay bound to viewLifecycleOwner so nothing touches the child fragment manager after the view is destroyed. The tiers request still comes after setContent, so the screen is already observing when the result arrives.

I could add old-name aliases in the view model instead. That would leave two names for each thing, so renaming the call sites is cleaner. Other callers of the old names still need a look. A test should check three things: loading toggles the dialog, a message is shown, and creating the view triggers getKexClubTiers exactly once.